A workflow process node only knows its file from the parser's recorded location. A process built in memory, or one that is going to be written out to a new file, has no file at all, and the file cannot be changed after parsing. The node should let callers assign the file it is to be saved to. Callers also need direct access to the subtype code and version, both as an integer and as the text written in the file, without reading raw attributes themselves.

Right now getSourceFile asks the node for its FileNameAndLineNumber and returns that location's file, or null when there is none. That ties the file to the parse. A node created in memory returns null, and nothing can point a node at the file it should be saved to. Callers that need the subtype or version have to call getAttributeValue with SUBTYPE or VERSION themselves, and getResourceId and getWorkflowSubtype each do exactly that inline.

I'll store the file in a plain _sourceFile field with a getter and a setter, and drop the FileNameAndLineNumber import. I considered keeping the location lookup as a fallback when the field is unset, but a single explicit value is simpler to reason about. It also means whatever parses or creates workflow nodes now has to call setSourceFile. I still need to find those loaders and savers, because without that call a parsed node will return null where it used to return the parsed file. I'll also add getSubType, getVersion (typed, through getTypedAttributeValue) and getVersionString (the raw text), and route getResourceId and getWorkflowSubtype through them. Keeping the raw string matters because the resource id and the file-name suffix use the version exactly as written, so "X.3" keeps its current form.

getVersion returns a primitive int from a typed Integer attribute, so a missing VERSION attribute will probably fail on unboxing. I'll check whether any caller can meet a node without a version. Tests should cover these cases: a freshly parsed node reports the file its loader set; setSourceFile replaces the file on a node; getResourceId still gives subtype plus "." plus the version text; getVersion and getVersionString agree for an ordinary version.